When a shopping price has a multi-character currency code that the platform doesn't recognize, the price shows in the device locale's default currency. That can mislabel prices, for example as dollars. Show the unrecognized code with the raw value instead.

Right now, when currencyCode is non-empty and longer than one character, the formatter is built with NumberFormat.getCurrencyInstance(Locale.getDefault()). Currency.getInstance(currencyCode) is then tried inside an empty catch. If the code is unknown, the exception is swallowed and the formatter keeps the locale's default currency. The output is then a well-formatted number with the wrong currency symbol, which is worse than plain text.

I'll change the catch so it returns early with the currency code prepended to valueStr. The function then yields that raw string and never uses the formatter. That seems more honest than guessing at a symbol. The `?: ""` is defensive, since the branch is only reached when the code is non-empty. Single-character codes and known codes behave as before. A test should pin three cases: a bogus multi-character code gives the code followed by the unformatted value, a valid code still formats with its own symbol, and a single-character code still takes the plain number path. I also need to check that this early return is legal from inside the apply lambda in this function. It is, because apply is an inline function.